After a forecast or optimization trial is recomputed, its node on the Results tab keeps showing greyed out (and a trial's node stays empty). This lasts until the user selects the node. Users want computed forecasts, trials and their elements drawn as current right after the compute. Otherwise the tree wrongly suggests the results are stale or missing.

Today a run's Results node is refreshed when its compute ends, but nothing does this for an OptimizerTrial or a ForecastAlternative. So after a second compute the forecast "Spring" and its element "Sub 1" still draw disabled. A trial's node likewise stays unchecked with no children until someone clicks it. The cause is that no listener reacts to the end of those computes. I'll override simulationComputed in ProjectModelListener and call showPairedLater for trials or showTextLater for forecasts. The node is greyed only on failure, or when the trial is stale or the forecast has no results. This mirrors the run path and avoids a separate refresh hook in each compute task. Marking the node valid isn't enough, so the toggle tasks also have to reload the child nodes (addOptimizerNodes, loadForecastElements).

For the test, I'll recompute the forecast with SimulationEvent, flush the EDT, and assert that both "Spring" and "Sub 1" draw enabled without being selected. The frame must be built before the project is created, as a user would do it. Otherwise the explorer loads the project twice and each node appears twice, which would confuse the lookups. The trial test should assert that the node is checked and has children before it is selected.